In the chat message list, a small image that is wider than it is tall (for example 100 x 60) is resized to a height of zero and disappears. Such images should still get a visible height when they are widened, so users can see them.

According to its doc comment, resetImgSize widens images narrower than 150 px to 150 wide. For height, it uses the integer quotient params1.height / params1.width: above 8 the height becomes 400, otherwise it becomes that quotient times 50. When the height is less than the width, the integer quotient is 0, so the height is set to 0 and the image collapses. Any landscape or short image that gets widened is affected.

The smallest fix is to give the ratio a floor of 1 with Math.max before multiplying by 50. A short image then gets 50 px, and every ratio from 1 to 8 behaves as before. I prefer this to switching to float math, which would change the sizes of images that already look right. I am also updating the doc comment to mention the minimum. A test should check that 100 x 60 becomes 150 x 50, that 40 x 120 still becomes 150 x 150, and that 14 x 200 still gets height 400.